The notes lambdas in app.delivery, NotesContentLambda among them, are typed against the project's own TwoArgFunction interface, not Kotlin's standard two-argument function type. Compose and Kotlin code pass and expect kotlin.jvm.functions.Function2. These callbacks should be declared with the standard type so they interoperate without a separate interface.

Right now NotesContentLambda implements TwoArgFunction, holds its captured content as a TwoArgFunction, and takes one through its constructor. The invoke path copies the fields into locals and forwards them with the composer to NotesScreenFactory.notesContent. The real callback contract at the Kotlin boundary is Function2, for example ComposeUiNode.Companion.getSetCompositeKeyHash. Keeping a parallel interface means these lambdas can't be handed to code that expects Function2 without adapting them. I'll switch the implemented interface, the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function2 and add the import. The counter arithmetic on index and changed0 and the forwarding logic stay as they are.

This isn't a one-file change. NotesActionLambda and LinkContentLambda carry the same TwoArgFunction fields. The screen files use NoArgFunction and OneArgFunction/ArgFunction where Function0 and Function1 belong. NotesScreenFactory.notesContent probably needs its parameter retyped too, and every call site that constructs these lambdas still needs a check. A test should pin down that NotesContentLambda is assignable to Function2 and still forwards its captured content, modifier and ints to notesContent.